The credit onboarding setup step no longer builds. The closure that runs when an application is opened still refers to names that the view model, the SDK screen-state type and the `ApplicationState` enum no longer provide, and it declares a supertype the compiler will not accept. Please bring it in line with how the other onboarding closures now use the view model, so the module compiles again. The setup behaviour must not change: which screen is chosen, how the primary and secondary home cards are set for each application state, and the waitlist override.

The setup closure takes an application id and state. It replaces the whole screen state with a fresh one holding only those two values, so fields from an earlier application are cleared. It then reads the waitlist flag from the login payload, maps the application state to a screen name, a primary card and a secondary card, and writes these back with `copy`. If the waitlist is enabled, both cards become `Waitlist`.

The logic is fine. The problem is that the names it uses are stale. It builds the state with `ScreenState` from the SDK package, but that class is now `XP`. The name is unclear, but it is the type the view model's screen state holds. The view model now exposes its backing flow as `_screenState`, not `mutableScreenState`. It exposes the preferences as `appPref`, not `sessionHelper`. `ApplicationState` now offers `stateValue` as a property instead of `getStateValue()`. The other closures show the same renames: the show-modal closure writes `_screenState`, and the initialize and review-application closures compare against `stateValue`. So this file has to match them.

The supertype needs a separate fix. The class declares itself as `suspend CoroutineScope.() -> Unit`. The compiler rejects an extension function type as a supertype. `invoke(scope: CoroutineScope)` already takes the scope as a plain parameter, so declaring `suspend (CoroutineScope) -> Unit` fits the method that already exists. I could instead switch to a receiver-style lambda at the call site. That would touch every caller, and the sibling closures (show modal, initialize) are taking the parameter form, so I'll keep them consistent. Kotlin generally lets a value of the parameter form be used where the receiver form is expected, such as a `launch` block. That is probably enough, but I'll still check the call site that creates this closure.

The edge cases have to survive unchanged. A missing login payload or configuration leaves `waitlistEnabled` null, and that counts as not enabled because the check is `== true`. An unknown state falls back to "setup_profile", the same as INITIAL. NEED_EXTRA_BANK_ACCOUNT_DATA opens "setup_open_banking" but leaves both cards `None`. Only CONNECT_BANK_ACCOUNT marks the primary card `Done` and the secondary card `Current`. DECLINED_PROCESSING goes to "declined_application_processing" while both cards stay `None`. The waitlist override changes only the two card fields, and the screen is still chosen from the state. The reset at the top must stay ahead of the mapping, because `getScreenState()` reads the state that was just written.

Other work follows from the same renames. Every other file that still calls `getStateValue()`, `mutableScreenState` or `sessionHelper` needs the same update. That does not include the contract view model, which already compares against `AWAIT_USER_DECISION.stateValue`. I also need to confirm that `XP` has a constructor taking `applicationId` and `applicationState` by name, and a `copy` with `screen`, `homeCardState` and `secondaryHomeCardState`. If it differs, the named arguments will fail to compile.

A test should run the closure with a fake view model for each application state. It should assert the resulting `screen`, `homeCardState` and `secondaryHomeCardState`. It should cover an unknown state string and a null waitlist flag, and assert that an enabled waitlist forces both cards to `Waitlist` while the screen stays the same. One more case should seed stale fields, such as a visible modal, and check that they are cleared after setup.